The integration-test helper can only open anonymous client contexts, so tests cannot log in as a user to check caller identity, roles, allowed identities and run-as. Each test that needs the packaged server also has to start it and wait for it by hand. Tests need an easy way to do both.

Today Homes.run starts a main class from the jar that mvn package builds. Homes.client(home) builds an InitialContext whose environment holds only INITIAL_CONTEXT_FACTORY (cydarex.ejipt.ContextFactory) and PROVIDER_URL pointing at the home's port. There is no place to give a principal, so every remote call is anonymous. New tests for security, licensing, resources and entity beans all start cydarex.ejipt.Ejipt and wait for "Server running", so I want one serve(home) that runs it the way the README does and waits on that message with the Server's await.

I overload client with a principal and credentials and keep client(home) delegating with nulls. That way anonymous callers get exactly the same environment as before, and a login goes through the standard JNDI keys SECURITY_PRINCIPAL and SECURITY_CREDENTIALS rather than some custom property. If a principal is given, its credentials must be given too, because Hashtable rejects a null value. A test should show that a good login makes the calls between UserSession begin and end run as that user. It should also show that a wrong password already fails when the InitialContext is built, with an AuthenticationException.